In the simulated asset detail screen, the default "one month ago" start date is wrong in January. Instead of the same day in the previous December, it jumps to a month-end day. It should land on today's day number in December of the prior year, matching every other month.

The start-date logic has two paths. If `day` exceeds `monthDays`, the start is the first of the current month. Otherwise the start is the same day one month earlier, built from `year`, `month - 1` and `day`. January is special-cased so the year rolls back and the month becomes 12. That branch pads `monthDays` instead of `day`, so the date is pinned to whatever `monthDays` holds, not today's day. The comment even describes this as pinning to the last day of December. That breaks the "same day one month earlier" rule every other month follows.

The smallest fix is to use `day` in the January branch, like the general branch, and correct the comment. December has 31 days, so any January day is valid in December. I don't need a clamp there. A test should pin a January date such as the 15th to the 15th of the previous December, and a February date to the same day in January.